In goods search, switching to the price sort leaves the other dropdown list open. A search with no results still shows the previous goods and keeps the load-more spinner going. Paged requests also seem to ask for the wrong number of items. Search results should reset cleanly and page consistently.

When the price tab (case 2) is tapped, the tag toggles `type` and reloads, but `recycle2` stays visible. I think that list is the filter dropdown, so it sits over the results. Hiding it with `View.GONE` at the start of that branch fixes this.

In the request builder, `filterShopPO.setPageSize(pageSize)` passes the `pageSize` field. The success handler checks `pageNo==1 && pageSize==0` to detect an empty first page, so that field probably holds the size of the last response rather than a request size. That means the next request could ask for 0 items. Sending a fixed 10 keeps pages consistent. I still need to confirm that 10 matches what the backend and the load-more threshold expect.

In the empty-first-page branch, the handler sets the empty view and returns early, leaving paging state alone as its comment says. However, the adapter keeps the stale list and the load-more footer keeps spinning. I'll call `setNewData(new ArrayList<>())` and `loadMoreComplete()` there, and keep the early return.

Tests should check three things. First, a new search with zero results shows the empty view with no old items and no spinner. Second, tapping price hides `recycle2`. Third, requests carry a page size of 10.